The weight-unit preference lookup in the attribute list adapter passes a bare 0 as the shared-preferences mode, so a reader has to know that the number means private access. The call should state the mode explicitly, with the same behaviour, so the intent is clear and matches the rest of the app.

When the adapter renders a Luggage attribute, it opens the shared preferences named after the appName string and reads Preferences.WEIGHT_OPTION, falling back to true (pounds) when the option is unset. It then formats the weight through PackingListApplication.getWeightText. The mode argument is the literal 0. That works, but it is a magic number, and a reader cannot see at a glance whether the file is private or shared.

I will pass Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file opens the same way and the pounds default stays as it is. Nothing user-visible changes. Other places that open this preferences file probably still use 0 and should get the same treatment, but that needs a look. A test would only confirm that toggling the weight option still switches the displayed unit, and that an unset option shows pounds.